When the Project Creator tool reports an error message, for example an unknown template, the runner currently treats the whole report as invalid. The user never sees the tool's own explanation. The runner should print the tool's error on the console, say that no new or valid projects were found, and import nothing.

Today `CyMachineInterface.isValid()` returns true only when the report parsed, lists its projects and has no message of level error. One error message is enough to make a well-formed report look the same as unparseable output. So the message text, such as "no template 'X'", is probably lost behind a generic failure. I'll narrow `isValid()` to "the report parsed" and leave messages and per-project levels to the caller. The caller already judges each project by its level. The projects getter already returns empty when the report lists none, so a report without projects should still be handled as an empty list. I'll confirm that the runner's console path relies on that getter.

In the test, the report carrying an error message no longer belongs among the bad reports. The remaining bad cases stay there: a project whose level is error, and truncated JSON. A new test posts an error message with an empty project list. It waits for the imports and checks that the console shows "Project Creator: no template 'X'" and "No new/valid projects found.". It also checks that the workspace project count does not change.